Several singleton managers are used from Kotlin, among them the send-gift, pay-success, praise, to-mic-speaker and UUID helpers. Kotlin callers reach them through an explicit getInstance() call, which reads like Java interop. We want Kotlin code to use the idiomatic property-style access, instance, so callers match the managers' Kotlin-friendly shape. Every Kotlin caller needs to move over at once, or the build will break when the accessor changes. Behaviour must stay the same: the same before-send and after-send tracking around gift sending, and the same scene tagging.

In this activity, each of the three flows (the left-button gift send, the right-button gift send, and the like request through postLike) calls EventSendGiftManager.getInstance().beforeSend(videoRoom, expressionFavorMessage?.member) before it shows a loading state and starts the network call. When a response succeeds, it calls EventSendGiftManager.getInstance().afterSend(...) with this activity, the giftConsumeRecord and a label, either "【表达好感】" or "【喜欢TA】". So there are six call sites in this file that reach the manager through a getInstance() method.

The need comes from the managers' side. The singletons are moving to a Kotlin-style shape that exposes an `instance` property. The project changes this way across the board. MemberDetailActivity and MemberDetailManager switch to EventPaySuccessManager.instance. VideoLaudButton, HomeFragment and DoubleButtonView switch to EventPraiseManager.instance. SevenBlindDateReceiveModule moves to EventToMicSpeakerManager.instance, and ABTestManager to YDUUID.instance. Once EventSendGiftManager exposes `instance`, the old getInstance() calls here probably stop compiling. They should not be left behind.

I considered keeping a getInstance() shim on the manager so callers could move gradually. The rest of the Kotlin callers are being moved in the same sweep, though, and a shim would keep two access paths alive. A mechanical rename of each call site is smaller and consistent. I'm not touching MiApi.getInstance(). It isn't part of this move, and nothing here says its shape changes. The same holds for the other utilities in this file.

Edge cases are about keeping order and arguments. beforeSend must still run before setLeftLoading/setRightLoading and before the request is enqueued. On success, afterSend must keep its exact position relative to setResult and finish(). In the first gift flow and in the like flow it comes after setResult. In the second gift flow it comes before building the result intent. The labels must stay byte-for-byte identical, because they presumably feed analytics. The nullable member argument, expressionFavorMessage?.member, passes through unchanged.

What else needs a look: EventSendGiftManager itself must actually expose `instance`, and any remaining Kotlin callers of EventSendGiftManager.getInstance() elsewhere need the same update. Java callers would probably still need to write getInstance(), or use a @JvmStatic or companion accessor, depending on how the manager is declared. A test should pin down that a successful send triggers exactly one beforeSend and one afterSend on the same singleton, with the expected label for each button. A compile check across modules will catch any call site that was missed.